The coroutine bodies, CancelSnoozeJob among them, rethrow a failed resume result through a helper, throwOnFailure, that lives in Failures in the app.backup.ui2 package. That backup UI package has nothing to do with coroutine result handling. These bodies should use Kotlin's standard result check instead, so they no longer depend on an unrelated package.

In CancelSnoozeJob.invokeSuspend, the first step is Failures.throwOnFailure(result). It rethrows if the coroutine was resumed with a failure, and only then calls AlertActions with the application context. The same call, through the same import, opens many other suspend lambdas and collectors: ItemLambda, DeleteItemJob, SaveItemJob, the navigation collectors and others. The helper does the same job as kotlin.ResultKt.throwOnFailure, so I am replacing the import and the call with ResultKt. This changes where the code depends from, not what it does. A success value passes through and a failure is thrown before any side effect.

The import and the call have to change together in every file that uses them, including files I haven't opened yet. I still need to check whether anything else references Failures before deciding whether it can go. A test should resume CancelSnoozeJob with a failure and confirm it throws without calling cancelSnooze. A second test should resume it normally and confirm cancelSnooze still runs.